The check-in bill payment view model has the misleading name ImageLoaderKey. It has nothing to do with image loading, so code like PaymentMethodsBinding reads wrongly and is hard to follow. It should carry a name that says what it is: the bill payment screen's view model.

PaymentMethodsBinding holds its model as an ImageLoaderKey. It reads that model when it computes the list of AvailablePayment entries to bind, and it casts to that type when the observed field with local id 0 changes. That class is really the check-in bill payment view model. Its own doc comment says so, and ComponentProvider builds it for kind 7. So I am renaming it to CheckinBillPaymentViewModel. While I am at it, DatabaseKey, the check-in code view model, becomes CheckinCodeViewModel.

This is a pure rename with no change in behaviour. The field, the local in the execute step and the cast in the field-change path all switch to the new type. The dirty-flag handling stays as it is. I could also rename the local imageLoaderKey, but I am leaving local names alone to keep the change small. Every place that uses the type must move in step: ComponentProvider, ErrorConsumer case 24, the injector maps that key on the class, the other item bindings, CheckinBillPaymentFragment, and the ImageConfig doc. A build plus a check that the payment screen still gets its view model from the map is enough to confirm it.